Several in-room behaviours of the newer engine are wrong. When the network stays gone long enough that the room is released, the app is never told it has left, so the UI keeps showing an active room. Every reconnect is sent to the media server as if the room had been rejoined, even when only the network blipped. SEI from remote users is not routed to the right room when multiple rooms are in use. A tiny (small) video stream is also included in the resource list that is sent when one stream's state changes. Each case should report accurately to the app and to the server.

In the message handler, both 8000 (the connection came back) and the path after the ping manager diffs users (room rejoined) call the same `reconnect()`. That method always passes `true` as the first argument to `mRTCCore.reconnectConnection`. The two cases differ, though. Only after a rejoin does the server need to be told the full resources again. A plain network recovery should just renegotiate. I'll give `reconnect` a `rejoined` parameter and pass it through: `false` from 8000 and `true` from the rejoin path. This is simpler than splitting into two methods, because the queued runnable and the subscribed-stream rebuild stay shared.

For 9001, `releaseRoom(null)` tears down the room, but the app never hears about it. Before releasing, I'll call `mEngine.mRoom.getEventsListener().onLeaveRoom` with `RTCErrorCode.RongRTCCodeNetworkUnavailable`. That code says why the leave happened. It must come before the release, since `mRoom` may be cleared afterwards. I should still check whether `getEventsListener()` can be null here.

When a stream's state changes, the method collects `getPublishedStreams()` into the `all` list of `MediaResourceInfo`. A tiny video out stream is an internal companion of the main camera stream, not a resource to announce in that list. I'll skip anything that is an instance of `RCTinyVideoOutStream`. The modified list still holds only the changed stream.

For SEI, another part of init now creates a `SeiReceiverObserverImpl` on the engine and hands it to the RTC core. The observer needs the `MultiRoomManager` to find the room a SEI belongs to. `setMultiRoomManager` is the natural place to pass it along. I'll guard against the observer being null, because this setter could run before init, or on a core where the observer was never created.

Tests in the reconnect suite should check three things. Losing the network and then getting it back triggers a reconnect that is not a rejoin. A long outage delivers `onLeaveRoom` with the network-unavailable code. Rejoining still republishes resources. The audio suite should check that SEI from a remote SEI stream reaches the right room listener.